Contacts whose status has no sticker are still stored as if they had one. The mapper reads the user status's sticker and its animated file without checking whether those fields are actually set. Protobuf getters never return null; they return a default instance. So the "no sticker" path, which should write -1 for the pack id and leave the sticker columns and the animated sticker empty, never runs. Instead the database gets default values and an empty animated sticker. Every place in the mapper that turns a user status into a database row should store "no sticker" correctly when the status has none.

ContactMapper has four conversions that copy a user status into database rows. Each reads userStatus.sticker and then branches on null. When the sticker is null, it writes -1 into the pack-id column (level, width or relation, depending on the target) and null into the id, key, type and animated-sticker fields. The comment says -1 is written when there is no sticker. The animated sticker is guarded the same way, with a check that sticker.animatedFile is not null. These are generated protobuf messages, so neither getter ever returns null. An unset sticker comes back as a default instance with a zero pack id and empty strings, and an unset animated file also comes back as a default instance. The null checks are therefore dead code. Rows get 0 instead of -1, and toDbAnimatedSticker runs on an empty message.

The fix is to use the presence methods. I will treat the sticker as present only when hasSticker() is true, and otherwise turn it into a Kotlin null right away. That way the existing ?. chains and the ?: -1 fallback keep working without edits. For the three conversions where userStatus is itself nullable, the check becomes userStatus?.hasSticker() == true. Smart casting then makes userStatus.sticker usable in the true branch. The animated-file check becomes hasAnimatedFile(). I could instead compare against getDefaultInstance() or test stickerPackId against 0. Both would guess at meaning from field values, and a real sticker could in principle carry default values. Field presence is the exact answer to the question being asked. This depends on sticker and animatedFile being message-typed fields, which have has-methods. That seems to be the case, since the code already calls toDbAnimatedSticker on one of them.

customEmoji is read the same way, with customEmoji?.toByteArray(). It probably has the same problem and stores the bytes of an empty message instead of null. That still needs a look, and I will check whether toCustomEmoji handles empty bytes before I decide whether to touch it here. All four functions need the same edit so they stay consistent. Apart from customEmoji, nothing else in this file seems to depend on the old behaviour.

Tests should cover four cases. A status without a sticker should map to -1 for the pack-id column, null for the label, category and extra equivalents, and a null animated sticker in every target. A status with a sticker but no animated file should keep the sticker columns and have a null animated sticker. A fully populated sticker should round-trip unchanged. A null userStatus should still produce -1 and nulls in the three functions that accept it.